Callers of the cloud item DAO only hold an item id and the app-level space id. Today they cannot look up that item or soft-delete it unless they first resolve the internal space reference themselves. Both operations should work directly from the item id and app space id.

Today the cloud item DAO offers lookups keyed by the internal `spaceRef`, as in `getItem(spaceRef, itemId)`, or by `localId`, but none by app space id. Callers that only know the app-facing space id would first have to fetch the matching `cloud_spaces` row and then make a second call. A resolving method on the space side plus the existing `getItem` would work, but that is two round trips, and a delete would need the same dance. I'd rather resolve `spaceRef` inside the query with a subselect on `cloud_spaces` by `appSpaceId`. That gives `getById` and `markDeleted` on `CloudItemDao` and matching bodies in `CloudItemDao_Impl`. These reuse `readFirst`/`readCloudItemEntity` and `step()`, the same way the other implementations do.

The lookup runs read-only and the update runs as a write transaction. Deletion stays soft, by setting `isDeleted = 1`. If no space maps to the app id, the subselect yields NULL, so the lookup returns null and the update touches nothing. That behaviour should be pinned by a test. A test should also cover an item id that exists in two spaces, checking that only the mapped space's row is read and flagged.